On the create-address screen, the save button comes back on as soon as the request is sent, not when the answer arrives. Tapping it again can submit the same address twice. The button should stay disabled while a create request is pending. It should become usable again only if the request fails or errors, so the user can retry.

In the click handler, the create branch disables createButton, calls findViews(), which sends the request, and then re-enables the button right away. The disable has no real effect because nothing waits for the response. My plan is to drop the immediate re-enable and let the response side restore the button. AddressCreateFailureCallback re-enables it in onFail. It also needs to implement ErrorCallback so that network errors re-enable it too. Otherwise a timeout would leave the button dead for good. The request therefore goes through HttpUtil.postRequestWithCallbacks with one failure-callback instance passed for both roles. On success the screen presumably moves on, so the success path probably needs no change.

The test in AddressTest points the server at an unreachable port for the first click. That forces the error path, and the button must be enabled again afterwards. Then it restores the server and clicks again, asserts the button is disabled while the request is in flight, settles, and checks for the success toast.